When a queued statement fails in the SQL pool, the statements after it are no longer written to the system database. They end up on the default database, or fail there. The queue should keep running every later statement against the system database even after one statement errors. That way a single bad statement cannot quietly send the rest of the queue's writes somewhere else.

SqlPool drains its queue on one connection. When a statement throws, it logs "sql队列异常" with the SQL, returns the connection through DbConnectionManager.returnConnection, and gets a replacement with DbConnectionManager.getConnection() with no argument. The normal path probably already works against the "system" connection, though the initial acquisition still needs a look to confirm. If it does, the bug lives only in recovery. The replacement connection comes from the default pool, so every statement queued after a failure runs against the wrong database. The fix is to ask for the replacement with getConnection("system") so the pool stays on the connection it started with. I don't want to rework the pool's connection handling; changing the recovery call is enough.

The existing test only checked that draining continues past a failure, and it ran everything against the default database, so it could not catch this. I will point the system connection at a separate test_system database through the jdbc.system.driver, jdbc.system.url and jdbc.system.user properties, and create t_queue there. Then I queue a good insert, an insert into a missing table, and another good insert. The test should show both good rows in test_system.t_queue, nothing in the default t_queue, and an empty sqlPool. That pins down that the statement after the failure stays on the system database. A finally block resets the system URL property so other tests are not affected.